The adapter classes in this launcher subclass RecyclerView members with unclear names, `RecyclerView.a_2` and `RecyclerView.x`. These do not match the public RecyclerView API. They should extend the standard Adapter and ViewHolder types so the adapters build against the real library and are readable.

WallListAdapter declares itself as extending `RecyclerView.a_2<WallListAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.x`. Those nested names are unclear and are not the documented RecyclerView types. The class already behaves like a normal adapter: it builds a ViewHolder with a container and thumbnail, and tapping a banner opens PreviewWallpaperActivity. The only thing wrong is the two supertypes, which should be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'm keeping the fix to the supertype names rather than reworking the adapter, since the method bodies probably already match the Adapter contract.

RingAdapter, RelaxAdapter, ThemeAdapter, OffLineThemeAdapter, the video wall adapters and the others have the same pair of declarations, so they need the identical rename. I still need to search the project for any other use of `a_2` or `x`. After the change, the test is that the project compiles. It is also worth checking that each adapter's grid or list still binds rows and opens the same activity on tap.